The view-binding classes call helper methods with single-letter names such as `Utils.e` and `Utils.b`, and override `a` on the debouncing click listener. The binding for the assessment content screen should use the binding library's real helper names and its real click callback. That lets it compile and bind against the library, and lets a reader follow what each call does.

Right now the assessment content binding fetches the title bar, the recycler view and the scroll view through `Utils.e`. It casts the save button through `Utils.b`. Its `DebouncingOnClickListener` overrides a method named `a`. Next to these, the file already calls `Utils.findRequiredView` for the save button, so the helper class clearly has properly named methods. The letters `e` and `b` plainly correspond to `findRequiredViewAsType` and `castView` in the way they are called: one takes the source view and a type, the other takes an already-found view and casts it. The listener's abstract callback is `doClick`. An override named `a` probably does not override it, so either the class fails to compile or clicks never reach `target.onClick`. That would break the save button.

I'll swap each call for its named form and rename the override to `doClick`. The ids, the description strings and the types stay the same. I'm not writing my own findViewById code, because the library helpers build their error messages from the "field '...'" description strings when a required view is missing. The sibling bindings for daily info, epidemic and interest tags need the same treatment, including the `butterknife.internal.b` imports of daily info and epidemic. Other binding classes still need a look. A test should inflate the layout, bind it, check each field is non-null, and check that a single tap on the save button calls `onClick` exactly once.